The MAX native ad loader no longer lines up with the code around it, and it needs to build again. The shared holders between the load callback and its listener still expect a raw MaxAd, but the callbacks now exchange a loaded-ad wrapper for a native ad holder. The preload path still uses a callback class that the rest of the code no longer matches. Other code also needs two things from this loader: a simple way to start one MAX native load for a single screen, and a record of whether the banner bid ads were fetched for a MAX load.

Both load paths in BaseNativeMaxAds, the normal one and the preload one, create two Ref.ObjectRef holders before wiring up the MAX loader. One is loadedAdRef, which is typed as MaxAd?. The other is callbackListener, which holds the callback. The comment says the two sides share this holder so that whichever side receives the ad can pass it to the other. The callback types seem to have moved to exchanging a BaseLoadedAdsDto<NativeAdHolder> rather than a bare MaxAd, so loadedAdRef becomes BaseLoadedAdsDto<NativeAdHolder>? in both places. The banner loader elsewhere is being tightened in the same way, with its refs going from Any? to concrete nullable types, so I follow that pattern.

The preload path still builds a MaxNativePreloadCallback. I switch it to MaxNativeLoadCallback so that both paths share one callback. Its holder is typed as a nullable (MaxAd) -> Unit, which probably matches what the listener takes from the ref. I still need to check that MaxNativeLoadCallback really is a function of that shape and that its constructor accepts the preload path's arguments. I also make the normal path's holder nullable, because it is empty until the callback is assigned.

In the render code, `adLayout.callToActionView is Button` does not smart-cast, because callToActionView is a property on another object. I cast it to Button explicitly instead of copying it into a local first, since the check and the use sit right next to each other. The hidden-Button fallback for layouts whose call-to-action view is not a Button stays as it is.

Two additions support other callers. bidAdsLoaded is a plain mutable flag that starts false, and MaxBidAdsCallback sets it once banner bid ads are fetched for a MAX load. loadAd is a short entry point that calls loadNativeAds with the same screen passed as both screen arguments, so the load is tracked under that screen. I also import LoadCallbackForwarder under the CustomNativeAdsListener alias, the name this file expects. A test should check that a preload delivers the loaded wrapper through the shared ref exactly as a normal load does, that loadAd tracks under the given screen, and that a layout whose call-to-action is already a Button is bound without the hidden-button fallback.